In the find-the-hidden-egg game, leaving the screen while the hens are being revealed and coming back afterwards leaves it stuck. The reveal should carry on when the user returns, ending with every hen visible and tappable and the basket visible, as it does without interruption.

The test helper in this file expects the reveal sequence to end with each hen in lottieView visible and enabled and the basket visible. When the activity is paused and stopped partway through, after about a second, the pending reveal steps are probably cancelled or dropped in onPause/onStop and never rescheduled on restart/resume. The activity then stays in a half-revealed state. I still need to check how the reveal is scheduled, whether through a Handler, postDelayed or animator listeners, and which lifecycle callback clears it.

I would rather resume the sequence from where it stopped than restart it from scratch, or skip straight to the final state. Restarting would replay hens that are already shown, and skipping would lose the animation. The lifecycle code in the activity has to track the step in progress and re-post the remaining work on resume. A second pause during the reveal, or coming back after it has finished, must not schedule steps twice. The test builds the activity with an ActivityController, runs 1000 ms, then pauses and stops, runs another 1000 ms while stopped, restarts and resumes, and runs 5500 ms. It then asserts that every hen is VISIBLE and enabled and the basket is VISIBLE.